The dialog code and nearby helpers use cryptic names such as `a`, `fl`, `str`, `et`, `aList`, `hm`, `mmr` and `nothings`. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. In FilePropertiesDialog, `fl` holds a VideoDetails, not a file, which makes it misleading. The names should say what the values are, and visible behaviour must stay exactly the same. That includes the title trimming and every field each dialog shows.

In FilePropertiesDialog the constructor takes `Activity a, VideoDetails fl`. It stores them in `activity` and `mediaFile`, then calls show(), and show() runs onCreate, which reads `mediaFile`. showFileInfo takes another `fl` and copies its title into `str`. It trims the title at the last '.', so "clip.v1.mp4" becomes "clip.v1" and a title with no dot is shown whole. It then fills the name, path, duration, size and resolution views. I am renaming the parameters to `activity` and `details` and the local to `titleText`. The constructor parameter `activity` now shadows the field, so the assignment needs `this.activity = activity`. The field must still be assigned before show(). Renaming `mediaFile` to match would touch onCreate and any other readers, so I leave the field as it is.

The same cleanup goes into the sibling classes so the naming stays consistent. FolderPropertiesDialog gets `activity`/`folder`. MediaUtils drops the redundant `et` alias and renames `aList`/`hm` to `menuRows`/`row`. AlbumArtLoader gets `retriever` and `params`. VideoAdapter's `per` becomes `percent`. In VideoAdapter I also drop one float cast; the other operand is already a float, so the division stays floating-point. In VideoItem the casts on the null arguments go away, which only compiles if a null argument picks out one most specific overload of setThumbnail and of setTag, so that needs a check. A test should pin the title trimming for "clip.v1.mp4" and for a dotless title, and check that the other fields still show the same getter values.